SharedState is a singleton with only a flow-collect helper. Some code needs instances of it instead: one carrying a kind number for FlightPlanComposables.emptyFocusState, and a shared default that Constants.DEFAULT refers to. Flow collection through SharedState.collect must keep working unchanged.

Right now SharedState is a Kotlin object whose only member, collect, starts an unintercepted coroutine that collects the given Flow into the collector under the caller's continuation. Because it is an object, it cannot be built with data, so nothing can hold a SharedState with a kind. emptyFocusState needs one with kind 12, and Constants.DEFAULT needs a shared instance.

I'll make SharedState a class with a @JvmField kind: Int. A companion object will hold a @JvmField INSTANCE built with kind 0, so the DEFAULT reference has a real value. collect moves into the companion with @JvmStatic and the same body. Kotlin callers of SharedState.collect compile as before, and JVM-level callers get a static method. The risk is any caller that went through the old object's INSTANCE field to call collect, because collect is no longer an instance method of the SharedState that INSTANCE now holds. Those call sites still need a look. A test should check that INSTANCE.kind is 0, that a constructed instance keeps its kind, and that collect still sends every emitted value to the collector.